In the TikTok share code, the image branch calls its ImageObject `gifObject`, though nothing there is specific to GIFs. The video branch copies `videoUrl` into a throwaway `videoPath` local before adding it to the path list. Both make the share flow harder to read. Cleaner naming is wanted, with no change in behaviour.

For "TYPE_IMAGE" shares the code adds the image URL to `localImagePaths` unchanged. It builds an `ImageObject` named `gifObject`, places it in a `MediaContent`, sets that on the request and calls `tiktokOpenApi.share`. The name suggests a GIF-only path, and a reader could think other image formats are dropped. Renaming it to `imageObject` matches its type and what the branch handles. In the video branch, the non-content-URI case assigns `videoUrl` to `videoPath` and adds that. Adding `videoUrl` directly does the same thing with one less name to track.

This is a pure rename and inlining, so there are no edge cases. The content-URI path, the logging and the rest of the request stay as they are. Related files get the same treatment of unclear local names in the same pass. A test of an image share and a video share with a plain path should still produce the same `mImagePaths` and the same video path list as before.